The run plugin's load still skips several pieces it is meant to contribute. The run view type, the terminal actions and the build output view are left out, so Fleet users get no run view, no "Toggle Terminal" or "Open Terminal" actions, no default terminal profile setting action, and no build output. Now that their code compiles, the plugin should contribute all of them.

Today RunPlugin's load calls runConfigSchema, sshAgentForwardingEntrypoint, runnerEntryPoint and terminalView, among others. The class doc lists runViewType(), buildOutputView() and a few others as "waiting for their files to compile." The run view type and build output files now build, so I can call them. The terminal actions also need a home in load. I'm grouping them in a small ContributionScope extension, registerTerminalActions(pluginScope), in the impl package. It registers terminal/toggle and terminal/open with their presenters, plus the default-profile-settings action. This keeps load a flat list of contributions, the same as CodePlugin, rather than building Action objects inline. TerminalRevealAction still doesn't compile, so the new function's doc notes that it joins later.

In load, I place runViewType before terminalView and put the terminal actions and buildOutputView after it. Order probably doesn't matter for registrations, but it's worth checking that nothing relies on it. The imports need buildOutputView from impl.build. The class doc drops runViewType and buildOutputView from the waiting list, which still holds commonTerminalMarkupProducers, debugTerminal, createShowDetailsAction and startRunConfigWatcherCoroutine. A test should load the plugin and confirm that the run view type, the three terminal action ids and the build output view are registered.